When a coordinator layout gets window insets, its children that fit system windows and have a behavior never get to handle those insets. Insets should be passed to each such child's behavior in turn, and the loop should stop once the insets are consumed.

Right now, when the incoming insets `a` are not consumed, the loop over the coordinator layout's children only checks whether a child fits system windows, has a `CoordinatorLayoutParams.behavior`, and `a.isConsumed()`. Nothing inside the loop changes `a`, and the loop only runs because `a` was not consumed. So that last check is always false, no behavior is ever called, and the loop just walks the children without effect. The real bug is that the children's behaviors are never invoked.

I plan to keep a running `WindowInsetsCompat` that starts from `q`. For each child that fits system windows and has a non-null behavior, I call its `onApplyWindowInsets` with the layout, the child and the current insets, store the result, and break once that result is consumed. I think passing along the returned value, rather than the original, matters: it lets an earlier behavior trim what later children see.

The behavior needs a cast to `CoordinatorLayout.Behavior<View>` so it can take the child as a `View`. Children with no behavior, or that don't fit system windows, are still skipped. I still need to check what the rest of the method returns or dispatches afterwards, since it probably ought to use the updated insets rather than `q`. A test should check that a fitting child's behavior gets the insets, and that children after the one that consumes them are not called.